CredentialAction, like many other click handlers and lambdas, holds its input state through the project's own MutableStateHolder type instead of Compose's androidx.compose.runtime.MutableState. The state objects should be typed as the standard Compose MutableState, so callers can pass state they create directly without a wrapper type in between.

Today CredentialAction keeps its CredentialStore, an actionKind used to pick a branch in invoke(), and an inputState typed as MutableStateHolder. That type appears in the field, the constructor parameter and the local copy inside invoke(). The same holder type runs through the other handlers, for example ActionSwitch, RangeCheckPredicate, StateActionLambda and SyncStateCoroutine, and SourceHolder3 extends it. So this is a project-wide move to Compose's own MutableState interface rather than a local fix.

I am only changing the declared type, at each of its three spots, and adding the import. The switch logic in invoke() should keep working unchanged, as long as it calls only getValue and setValue, which MutableState provides; I still need to check that nothing else it uses is specific to MutableStateHolder. I keep the constructor's argument order the same, so the code that constructs CredentialAction only has to pass a MutableState. A compile of the dependent call sites, plus a test that invoke() reads and writes through a real mutableStateOf instance, would pin the change down.